The search callback in PoetryActivity's searchList labels its parameters with bare letters, `b` and `s`, so anyone reading how search results are handled has to guess which one is the success flag and which is the message. The names should say what they hold. Behaviour must not change.

Inside searchList, the OnOssSearchListener.result override receives a boolean, a String and a List of FileBean. The first two are named `b` and `s`. The boolean decides, inside the runOnUiThread block, whether to check the list size and show the "当前没有查询到数据" warning or proceed. A reader can't tell from `b` that it is the success flag, or from `s` that it is probably a status or error message. I'll rename them to `isSuccess` and `message`, keeping `final` on the boolean because the anonymous Runnable captures it.

This is a local rename only. The parameter names in an override don't affect the interface contract, so no other file needs to change. The only use of `b` is the if-check, which gets updated. `s` isn't referenced in the visible body, so renaming it is just for readability. No behavioural test is needed beyond confirming that it compiles and that a search still toasts or downloads as before.